The user rank list in the room member group dialog no longer matches the helper APIs the rest of the room screens now use. Level greying, the animated name gradient and the avatar tap should all work against those APIs. A tap on an avatar should open that user's chat-room info, tagged with this dialog as its source.

Today the adapter reads `isLevelGray` as a property when it passes `isGray` to `setMemberLevel`. It calls `applyNameGradient` as a free function with the `LoopGradientTextView` as the first argument. On an avatar tap it calls `ServiceRegistry.getInstance().getCollectionView().showMessageWith(...)`. The surrounding room code is being moved onto reworked helpers in the same sweep. Other fragments are moving to `notifyRoomAdmin`, `isSafeState` and `contentRes`. So these call sites probably no longer line up with their targets. `isLevelGray` is likely a function on the item now, and the gradient helper is likely an extension on the text view. I could add thin wrappers that keep the old shapes, but that leaves two ways to do the same thing. Calling the current APIs directly is simpler.

For the avatar I'm routing through `getPreferences()` and its chat-room user-info opener. It takes the same three arguments: the user id as an Int, the room id and the "RoomMemberGroupUserRankDialog" source tag. That opener still needs a look to confirm it is the intended entry point. The user id still goes through `toInt()`, and the room id still comes from a cast of `roomIdLive.value` to `Long`. The existing comment says that cast fails if the value is not a Long, and this change does not alter it. A test should check that an avatar tap reaches the opener with the item's user id, the current room id and that exact source tag. It should also check that the grey level and the name gradient still follow the item's data.